On the catalog explorer tab, tapping a source does nothing: the screen only hands the tapped source to its caller, and the main screen passes an empty handler. Users can list their sources but cannot browse one. Tapping a source should open that source's catalog, with more books loading as they scroll, search, and filters where the source has them. Back should return to the source list. Tapping a book in the catalog should be reported to the caller.

Right now `CatalogExplorerScreen` takes an `onSourceClick: (SourceInterface) -> Unit` and calls it from the clickable row. The main screen passes `{}`, so the tap is lost. Handling source navigation at the top level would spread the source-catalog flow across the app's tab code. The explorer already switches between views in place: `showExtensions` and `showAddByUrl` are `rememberSaveable` flags that render another screen and return early. So I follow the same pattern. I add a saveable `openSource` that holds the source id as a `String?` rather than the `SourceInterface` object, because an id fits into saved state and the object probably doesn't. When it is set, I render `SourceCatalogScreen(id, onBack = { openSource = null }, onBookClick)` and return. The row click now just sets `openSource = source.id`, and the `SourceInterface` import goes away.

What crosses the boundary is now the book, not the source. The parameter becomes `onBookClick: (String) -> Unit`, and the main screen's call site has to change to match; for now it still passes `{}`. I check `openSource` before the extensions flag, so an open catalog wins. Back inside the catalog clears the state, and the list comes back. A test should check three things: tapping a row opens that source's catalog, back returns to the list, and a book tap reaches the caller's callback with the book's string.